The reform KYC feature's Dagger component no longer lines up with the code around it. It calls a scoping helper on DoubleCheck and accessors on UserComponent under names that do not match what those types expose. Its activity injection override also does not match the component's declared method. As a result the module cannot build, and ForceUpgrade2StepsFragment and InformUpgradeUserLevelFragment cannot get their navigator, deeplink helper, user config, tab-me configuration or view model factory. The component should compile and wire the same graph as before against the current names, so that both fragments inject correctly again.

Right now the component's initialize methods wrap every scoped binding in DoubleCheck.d(...). This covers the deeplink configuration provider, the four view models, the user level upgrade service, the repository binding, the view model factory and the tab-me configuration provider. The Dagger runtime's scoping entry point is DoubleCheck.provider, so every one of these calls has to be renamed. The wrapping itself stays exactly where it is, and nothing becomes scoped or unscoped as a side effect.

The second mismatch is in the UserComponent bridge. The small Provider classes (GetEventBusProvider, RetrofitUMProvider, AccountRepositoryProvider and the rest) call accessors such as userConfig(), eventBus(), currentUser() and retrofitUM(). The two fragment injection methods do the same, and they also call navigator(). The accessors I need to call instead are getter-style names, and a few of them are not simple prefixings. The bank, merchant and payment providers map to getBankConfigProvider, getMerchantConfigProvider and getPaymentConfigProvider. The notification repository maps to getNotificationReceiverRepository, and the current user maps to getUser. The Retrofit one is getUmRetrofit. It matters that this stays the UM instance, because the user level upgrade service is meant to be built on that Retrofit and no other. I still need to check each name against the UserComponent interface before I trust it, since a near-miss here is only caught at compile time.

The activity override is named injectReformKycActivity, but the component declares it as inject. I am renaming it to match and keeping the body empty, so the activity stays untouched. On the fragment side, the callers move to DaggerReformKycComponent.create().create(activity, Injector.requireUserComponent()) and the injectForceUpgrade2StepsFragment and injectInformUpgradeUserLevelFragment methods. Their MembersInjectors write into tabMeConfigProvider and userConfig, so those field names and the InjectedFieldSignature strings have to agree. The module companion's provides methods are also renamed (deeplinkConfigurationProvider, tabMeConfigurationProvider, userLevelUpgradeService), and the generated factories must call those names.

For the view model map, the put calls pass the scoped fields directly. Their declared types probably don't line up with what MapProviderFactory's builder expects for the ViewModel-keyed map. The code already handles the same generics problem by widening through the raw Provider type when it creates the scoped fields, and the method already suppresses unchecked warnings. So I am casting each argument to raw Provider in the puts as well, rather than changing the field types and touching every assignment. The builder(4) count still matches the four puts, so nothing else in that method moves.

Some things must survive this unchanged. The single deeplinkConfigurationProvider instance has to keep feeding both ReformKycViewModel and UpgradeUserSuggestViewModel. UserLevelUpgradeViewModel must still take the ReformKycRepository binding rather than reformKycRepositoryImpl. The tab-me configuration provider stays used only by the InformUpgradeUserLevelFragment injection. Preconditions.checkNotNullFromComponent stays around every UserComponent call, so a null from the parent still fails loudly.

A test should build the component over a fake UserComponent and inject both fragments. It should assert that the navigator, deeplink helper, user config and tab-me provider land in the renamed fields. The view model factory should be able to create all four view models, and only those four. The deeplink configuration provider reached through ReformKycViewModel and through UpgradeUserSuggestViewModel should be the same instance. Finally, viewModelProviderFactory.get() should return the same object across the two fragment injections on one component, which pins the DoubleCheck scoping.